The app's working folders are created ad hoc by whichever component first writes into them. The PCM recorder makes its own parent folder, and the camera's photo folder only appears once a picture is requested. The folders should exist as soon as the game starts, so each writer can simply open its file and the tests can check the folder layout directly.

Right now the MyPCMWriter constructor builds a File from the path, calls mkdirs on the parent if it is missing, and then opens a BufferedOutputStream over a FileOutputStream. Creating folders is not this writer's job. Once the game prepares its folders at startup, this check is redundant. It also hides a wrong path, because the writer quietly creates whatever folder it is given. I will drop the mkdirs and open the path directly. If the parent is missing, the FileNotFoundException is an IOException, so the existing catch logs "MyPCMWriter open failed" with the path and mOut stays null. I still need to check that the write and close paths cope with a null mOut. I also need to check that every caller's path falls inside a folder created at startup.

The tests change to match. GameStartTest should assert that "cachephoto" under the data path is a directory after start, rather than reading the camera intent's output URI. PhotoTest should assert that the photo.jpg file already exists before the camera returns.